When the growth chart is built, the baby's birth value is computed twice: once to check that it is positive and again when it is added as the first chart point. It should be computed once, and the chart should look the same as before.

Today the chart-building code calls measure with measureType and the baby's birth weight, length, head and bmi inside the positivity check. If the check passes, it calls measure again with the same arguments to build the Entry at x = 0. The two calls are redundant. They also make the line long and easy to get out of sync if one call's arguments are edited and the other's are not.

I will store the result in a local float and use it for both the check and the Entry. The behaviour is unchanged: the strict greater-than-zero test still leaves out a missing or zero birth measurement, and the loop over records that follows is untouched. This is probably fine only as long as measure has no side effects, which still needs a quick look. A test should show that a positive birth value yields an entry at 0 and that a zero value yields none.